The generated binding classes override an opaque `W(int, int, Object)` hook and call `N()` directly on included child bindings. Bring them in line with the base class's named API, with `onFieldChange` for field changes and a helper that runs a child's pending bindings, so the code reads clearly and matches the base contract.

Today this binding overrides a public final `W(localFieldId, fieldId, object)` to route observable changes by slot. At the end of every binding pass it calls `this.mboundView61.N()`, so the included layout's bindings run after this pass's setters on it. The names say nothing, and the parameter order differs from the base-class hook, which probably takes the object before the fieldId. The same pattern repeats across many binding classes, so this has to be a coordinated change. The base class needs a look to confirm that the protected `onFieldChange` and `executeBindingsOn` exist with those signatures.

I will rename the override to protected `onFieldChange(int localFieldId, Object object, int fieldId)`. The dispatch body stays the same. Only the signature changes, and I must keep the body's uses of fieldId and object intact. I will route the child call through `executeBindingsOn` rather than calling the child directly. It must still run on every pass and still come after the setters. A test should check that a field change still marks the binding dirty, and that the child still sees the latest values after executePendingBindings.